The Robolectric test host can open the app and step its main looper, but it cannot yet carry a test through a real login against the stub server, nor simulate leaving the app and coming back. That makes the start-up case "a later start with a saved token goes straight to the main screen with its three tabs" impossible to test today. Tests need a way to sign in through the real login screen, wait until a given screen is in front, and close every running screen so the next launch behaves like a fresh start.

Today the host's `run(millis)` loop only idles the main looper in 100 ms steps and follows any started activity. That works while everything happens on the looper. A login is different: the app probably sends its request through OkHttp, which runs on its own threads against the stub server. Idling the looper moves fake time forward but gives those threads no real time, so a response may never come back within a run. So inside each step I sleep the thread for 30 ms of real time before idling. I keep the existing looper arithmetic so callers' durations still mean looper time, and I say so in the comment. An interrupt during the sleep only restores the interrupted flag and does not break the loop.

On top of that I add three helpers. `login` sets the "one" preference to "1", as if consent had already been given, so the consent dialog is skipped. It then launches, runs 1500 ms to reach the login screen, fills `et_mobile` and `et_pwd`, ticks `radioBtn`, clicks `tv_login`, and returns whatever screen is on top after 3000 ms. `await` keeps running in 200 ms slices until the top activity is of the wanted class or the time runs out, then casts it. The cast throws if the wrong class is on top, and a test should see that as a failure. `finishAll` copies the running controllers' activities first, so finishing them does not change the list while I loop over it, then calls `run(0)` so their finishes are processed.

The new start test should show that logging in with the seeded owner account reaches `MainActivity`. After `finishAll` and a fresh launch, the saved token should lead back to `MainActivity` with `rb_home`, `rb_rank` and `rb_mine` present. The consent and splash paths should be checked as well.